The single-file path from OCR XML to form template has a test, but the folder-wide path has none. That path is `FormsProcessingXMLUtils.parseOcrXmlFileDirCreateFormTemplates(ocrDir, outDir)`, and it is the one used to build templates in bulk. What it should do: several OCR XML files that share a form type become one template file named after the upper-cased form type. That template must hold every field seen in any of those files, with correct geometry. This behaviour should be pinned so that it cannot regress silently.

The existing test in `FormsTemplateFromOcrXmlTest` covers one OCR file. It checks that a field ends up with `read_area="2"` and that the empty-zone count is right. The directory entry point `parseOcrXmlFileDirCreateFormTemplates` takes an input folder and an output folder and returns a count of templates. It has no coverage, and it is the one that has to merge across files. No production code needs to change here. I only want to lock down what the method already promises, and I still need to read it to confirm the exact output naming and the merge rules.

The test puts two files in one folder, both with `FormType="hcfa"`. They share the field `name`, and each has a field the other lacks (`date` and `sign`). I expect the call to return 1, because both files share a form type. The output should be `HCFA.formtemplate.xml`, which also pins the upper-casing of the type into the file name. The union matters most: a template that held only the first or last file's fields would still produce a file, so I assert that both `date` and `sign` appear. The shared `name` is a small edge case, but I don't assert on how duplicates are handled.

For geometry I check `sign` exactly as `read_area="2" left="0.3" top="10.5"`. Its zone is Left 60 and Top 2100, so the method probably turns pixels into inches at a fixed resolution. Pinning these exact strings catches both a wrong conversion and a change in attribute order. The test writes its inputs with `Files.write` under the `tmp` folder rule and reads the output as UTF-8.